In KindSelectTask, the branch that loads the rows for a selected kind uses the misspelled local names `obervable` and `obser`. The same misspellings appear in both branches. Other classes that go along with this work have similar typos, such as `getvVserion`, `getUrlBoby`, `ainmator` and `conentV`. These names make the code harder to read and search, and they invite copy-paste mistakes. The wanted outcome is that every name says plainly what it holds. Behaviour must stay exactly the same: the same tasks, delays, schedulers, observers and fragment fields.

Right now KindSelectTask.run gets the VodKind at `pos` and resets the content. It then takes one of two branches. If the grid already has an adapter and `loadedPosition` is not `pos`, it builds a `tasks.Task` around a KindRowsSubscriber with mode 0. It delays that by 50 ms, subscribes on the background io scheduler and observes on the main thread. It subscribes a CallbackObserver that wraps RowAnimateConsumer and stores that observer in `hm.kindLoadObserver`. Otherwise it sets `loadedPosition`, clears the adapter and does the same thing with mode 1 and a HomeCallback with 0x03. Both branches call the task `obervable` and the observer `obser`. The first is misspelled, and the second is a clipped word that a reader has to decode.

I want the names to describe what the objects do: `loadTask` for the delayed load and `loadObserver` for the handle kept on the fragment. That also matches the field name `kindLoadObserver`. I considered pulling the shared chain into a helper, since the two branches differ only in the mode and the consumer. I am leaving that for now. This is a naming cleanup, and changing the structure would make it harder to confirm that nothing else moved. Each branch still declares its own locals, so there is no clash in scope.

The same pass fixes names elsewhere. `getvVserion` becomes `getVVersion` on VODDetail, and its caller in DetailsStepHandler changes with it. `getUrlBoby` becomes `getUrlBody` in OKHttpUtils. Every other call site of these two public methods probably needs updating as well, so I still need a project-wide search before I can call the rename complete. In PopupAnimatorListener the constructor parameter, the animator parameters and the local content view get proper names. With the parameter now named `fragment`, the assignment needs `this.fragment`, or it would just assign the parameter to itself.

No behaviour should change. Call order, delays, schedulers and the stored observer all stay the same. The main check is that the build compiles once every caller is renamed. A useful test selects a kind in each branch and confirms that `kindLoadObserver` ends up as the observer subscribed to the load. It should also check that `loadedPosition` is updated only on the branch that resets the adapter.